The withdraw-order list fragment's page loader is built on the single-order withdraw request, not on the shared list-loading task the other paged lists use. Its error override also still targets the old hook name. It should load and report failures the way the other lists do.

WithdrawOrderTaskCallback fills WithdrawOrderListFragment one page at a time, but it extends WithdrawOrderTask. FareWithdrawOrderCallback extends that same class to place one withdraw order, so it is the wrong base for a paging loader. The error hook across these callbacks is being renamed from onRequestError (and onError in some) to onResultError. If this class keeps the old name, its override probably no longer matches anything, so failures would stop reaching fragment.showMessage and fragment.updateFooter.

I'll rebase it on ListDataTask and rename the override to onResultError. The body stays the same: it shows the error and refreshes the footer. I'm not keeping WithdrawOrderTask, because its request is for creating an order. The constructor and the success path still need a look against ListDataTask's signatures. A test should check that an error shows the message and updates the footer, and that a successful page still appends to the adapter.